The playlist manager service is cluttered with null checks that can never fail. A second `if (newPlaylist != null)` sits inside a block that has already made that same check, in both the load path and the expand path. The result of `new Playlist.PlaylistFileHandler(...)` is tested for null right after construction. A `previous != null` test guards a branch where `previous` is probably already known to be non-null. These checks trip static analysis and make the control flow harder to follow. The goal is to remove them without changing any loading, expanding, saving or broadcast behaviour.

In the load handler, once a playlist has loaded, the code checks `newPlaylist != null` and then checks the exact same condition again inside that block. Only then does it build the `BROADCAST_PLAYLIST_LOADED` intent, assign `currentPlaylist`, attach `EXTRA_FILENAME` and call `sendBroadcast`. The expand handler does the same. It checks `newPlaylist != null`, sets `PlaylistStatus.EXPANDED`, and then checks `newPlaylist` again before sending `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. In the save path, `fileHandler` is tested for null and the method returns early. That test follows a `new` expression, which in Java never yields null, so the early return can never run. All three of these are dead code. I will flatten the inner blocks into their outer ones and drop the constructor check. The statements and their order stay the same. That matters because the comments rely on `currentPlaylist` being stored before the broadcast goes out.

The `else if (previous != null)` case needs more care. The branch just before it calls `broadcastError(null, previous.id)`, so the code there already assumes `previous` is non-null. Most likely an earlier guard in the expand handling rules out a null `previous` before this if/else chain begins. Before I turn it into a plain `else`, I still need to read that earlier guard and confirm it. If `previous` could still be null here, the plain `else` would dereference it inside the `PlaylistBuilder` setup, which it does not do today. The sibling manager already treats its `prevPlaylist` check the same way, which supports that reading, but I want to check this file itself.

I considered keeping the redundant checks as defensive code. I rejected that because none of them can be reached, and keeping them suggests a null case that does not exist. The same cleanup is happening in the sibling manager and in the activities, so the files will stay consistent.

Tests should pin down the following:
- A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename, and `getCurrentPlaylist` already returns the new playlist when a receiver handles it.
- A failed load still takes the error branch.
- A successful expand sets EXPANDED, broadcasts the playlist id and, when `saveAfterExpanding` is set, moves on to SAVING and then SAVED or ERROR_SAVING.
- A cancelled expand still reports CANCELLED_EXPANDING with the previous id.